The finance tab's transfer zone should still load its list after the main screen is recreated, for example after a rotation or a restore by the system. No test covers that path today, so a regression where the transfer list stays empty after recreation could ship unnoticed. I want that behaviour pinned down by a test.

The existing tests in MainTabsJobTest drive MainActivity from a fresh launch with the "from" extra set to SplashActivity. They open the finance tab through rbTzlc and check the transfer zone's first row through the helper first(a), which reads finance_boand_listview. None of them recreate the activity. A recreated activity probably restores its fragments from saved state rather than building them anew, and references held in the activity can then point at stale instances. So the transfer list might never be filled again, and nothing would catch that.

I'll add a test that saves the header keys through AppPrefs and sets up the activity. It opens the finance tab and waits for listview5 so the tab has really loaded. Then it calls recreate() on the controller. On the new instance it switches to rbHcyd and back to rbTzlc, and selects tab 1 on the tablayout01 SegmentTabLayout. After idling the main looper it waits until finance_boand_listview exists and first(a) is non-null. I check for any first row instead of a specific name, because the point is that the list loads at all after recreation. This is only a test; if it fails, the fix belongs in MainActivity or the fragment code, which still needs a look.